The emulator's restart leaves the shop's catalogue from the earlier run in place. A phone would start fresh, and there the client has not yet asked for the catalogue. Restart should clear the catalogue too, so tests can check that offers after a restart (such as the daily gift's purchase offer) still find their item.

Today `restart()` resets the MIDlet's start-up guards. It clears the `started` flag on BaseMidlet and the `instance` singletons of GameManager and GameScreen, then calls `initMIDlet(true)`. Its doc comment says other program state, the shop's catalogue among it, stays. That makes a restarted client behave unlike a fresh start on a phone. The catalogue is already loaded, so any path that has to fetch the catalogue before it can find an item, like the daily gift's 立即购买 offer, never gets exercised. The simplest fix is to null the static `ShopScreen.items` next to the other resets.

I'll assign it directly rather than through `setStatic`, since the field is probably reachable. The doc comment has to move the catalogue into the list of reset state and leave only the hall as kept. The hall-jobs test should call `restart()` at the login form, log in on the next day, and confirm the gift offer shows 道具名：会员卡 and 价格：1000点.